In RandomScanActivity, rotating the device while the overwrite confirmation is showing starts scanning again. This happens when a second value has been read for a field that already holds one, and the confirmation asks whether to replace it. After the rotation, the camera keeps reading in the background while the confirmation is still on screen, so new reads can pile up or race with the user's answer. Scanning should stay paused across a configuration change for as long as that confirmation is pending, and resume only once the user answers. A Robolectric test should cover this.

Today onConfigurationChanged in RandomScanActivity pauses scanning and rebuilds the overlay for the new orientation. It then animates the scanning region over 250 ms with setScanningRegionAnimated, and the RoiAnimationCallback's onAnimationFinish calls resumeScanning unconditionally. That is the right behaviour in the normal case. However, the activity also pauses scanning on purpose when it shows the overwrite confirmation, where bottomBarType is BottomBarType.OVERWRITE_CONFIRM. The rotation path does not know about that pause, so the end of the animation undoes it.

The smallest fix is to check bottomBarType inside onAnimationFinish and skip resumeScanning while it is OVERWRITE_CONFIRM. I considered keeping a separate "paused by whom" counter, or having the confirmation code re-pause after rotation. Both add more state than one existing field already gives me, since bottomBarType records exactly the condition that matters. The answer handler for the confirmation probably already resumes scanning when the user picks an option, so the state still gets cleared; I should check that path to be sure. The javadoc on onConfigurationChanged should also say that resuming is skipped while a confirmation is showing.

One edge case is rotating when no confirmation is up: the behaviour must stay as it is, with scanning resuming after the animation. Another is whether bottomBarType itself survives the configuration change. The activity handles the change in place rather than being recreated (the controller calls onConfigurationChanged), so the field keeps its value.

For the test, I start the activity through an ActivityController with setup(). The existing test keepsAValueAfterFiveEqualReads builds its RecognitionResults inline, so I pull that into a small amountRead helper that builds it for a given amount. I feed five equal reads of "12.50", which the priority-0 parser needs before it keeps the value, and then five reads of "13.00", which should raise the overwrite confirmation. At that point the RecognizerView with id recognizer_view should report isScanningPaused. Next I build a landscape Configuration from the current one and call controller.configurationChange. I then idle the main looper for one second, well past the 250 ms animation, and assert that isScanningPaused is still true.

That pins the regression down directly: without the guard, the animation callback would resume scanning and the last assertion would fail. The test needs imports for Configuration, RecognizerView, ActivityController and java.time.Duration.